The callback parameter of UserInfoEditor.updateUserInfo carries an annotation from an unclear package, j.c.a, named e_2. Readers and tools can't tell what it means. It should carry a recognised not-null marker that states the parameter's contract, as other classes in the app are meant to.

Today updateUserInfo(String path, UserInfo info, callback) marks its NetResponseObserver<ResponseEditUserInfo> callback with @e_2, imported from j.c.a. The name says nothing, and IDE nullness checks probably ignore it. From how the method uses the callback, the marker is most likely meant as "must not be null". The same e_2 marker sits on DisplayScaler's parameters, and those are also being moved to org.jetbrains.annotations.NotNull. Using that same annotation here keeps the codebase consistent. Inventing a local annotation or just dropping the marker would lose the contract or add another unfamiliar type.

The swap only touches the import and the annotation. The method body stays as it is: an empty path, or a path to a file that does not exist, still saves the info directly without an upload. I still need to check two things. The build must have the JetBrains annotations on the compile classpath. No other spot in this file or its callers should still reference j.c.a.e_2. The main check is that the module compiles. A test should confirm updateUserInfo still skips the upload for an empty or missing path.